The consent dialog and level-click code in MainScreenListener is hard to read. The window setup uses bare numbers that need a comment to explain them. There is an unused local Handler. Every use of the activity is wrapped in a cast to LevelListActivity even where no cast is needed. I want this cleaned up so the code explains itself and carries less noise. Behaviour must stay exactly the same: a full-screen, transparent, hardware-accelerated consent dialog, level launches for type 1 rows, and the locked toast for all other rows.

When consent status is 2, the consent path builds a Dialog. It sizes the window with setLayout(-1, -1), gives it a ColorDrawable(0) background and calls setFlags(16777216, 16777216). A comment is the only thing that tells the reader these are MATCH_PARENT and FLAG_HARDWARE_ACCELERATED. The same block assigns x_2.a to a local Handler named mainHandler and then never uses it. The thread check compares Looper.myLooper() with Looper.getMainLooper() directly.

In the click handler, the activity is cast to LevelListActivity three times: to build the Intent, to call startActivity, and to get the application context for the Toast. None of those calls needs anything specific to LevelListActivity.

My plan is to replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These have the same values, so the window behaves the same, and the explanatory comment shrinks to one line. I'm choosing the framework constants over local named constants because they are the standard names and need no upkeep. I'll delete the dead mainHandler and, with it, the Handler and x_2 imports. Before dropping x_2, I still need to check that nothing else in the file uses it. The casts can go only if the declared type of the activity field already supports startActivity and getApplicationContext and can be passed as the Context to Intent. I'll confirm that field's type before removing them. I'll keep the LevelListActivity import unless it turns out to be unused after the change. In a related file, the RewardedAdLoadCallback failure log has a similar redundant (String) cast on loadAdError.c, which I'll drop in the same spirit once I've checked that field's type.

This is pure cleanup, so a test should pin down that nothing changes. The consent dialog should still be non-cancelable, full-screen, transparent and hardware-accelerated, and it should still show. Clicking a type 1 row should still start LevelItemActivity with KEY_INDEX set to the index. Any other type should still show "Paket Soal Terkunci" as a short toast.